The helper class in com.appsflyer is called a_2, and its methods are single letters (k, d, i, e, a, l, g, c, f). Call sites such as the online check before opening screen 2 give no hint of what they do. Readers need comments to explain a_2.k. I want the helper and its methods to have descriptive names so each call explains itself.

In OnlineCheckClickListener, onClick calls a_2.k(activity.hostActivity). If that returns true it opens screen 2 through activity.openScreen(2); otherwise it calls showOfflineDialog. The branches and the comment make clear that k is a connectivity check, but the name says nothing. The same opaque helper is used across the app for the session, client id, launch time, latest version, reward state, toasts and picture saving. I will rename the class to AppHelpers and give k the name isOnline. The other methods get names that match how their callers use them. Renaming in place fits better than a wrapper around a_2, which would leave two names for the same thing.

Overloads need care. a_2.a covers three methods: a no-argument one, one taking a context and session, and one taking a bitmap. Each gets its own name: canSavePictures, saveSession and toCircle. Every caller has to move in the same step, including the fully qualified calls in the receivers, RewardState and AppUtils, and the comments that mention a_2.k. Behaviour must not change. A test should check that screen 2 opens when the device is online and the offline dialog shows when it is not.